The wallpaper details screen does not build against the ExoPlayer 2 and Glide versions the project uses. Its live-wallpaper preview and still-image preview call the libraries through unclear short-named members and even write directly into the player's internal fields to mute it and attach the video source. The favourite-button bounce also uses an interpolator constructor that does not exist. I want the screen to compile and behave as before: a looping, muted video preview that replaces the still image and spinner once ready, a Glide-loaded still preview, and a player that is fully released when the screen closes.

Right now the live-wallpaper branch builds its player through a static factory with an unclear name and stores it as type `ac`. It then does the library's work by hand. To mute, it clamps zero into a 0–1 range, writes it into `audioPlayer1.s`, and loops over the audio listeners. To prepare, it detaches any earlier source from the analytics collector, computes an audio-focus command from `mAudioFocusManager`, resets fields on the inner player implementation, bumps a pending-operation counter, and sends a prepare message to the internal handler. The still-image branch pushes a listener straight into `requestManager.d` and loads through `a(...)` calls. None of this matches the public API of the ExoPlayer 2 or Glide releases on the classpath, so the class does not compile. Even if it did, it would depend on private state.

The fix is to express each step through the public API and let the library handle the bookkeeping. I will build the player with `ExoPlayer.Builder` and pass the same collaborators the code already makes: a renderers factory, a load control, a track selector (which now needs a context), an analytics collector on `Clock.DEFAULT`, and the singleton bandwidth meter. The looper comes from `Util.getCurrentOrMainLooper()`. Repeat mode 2 becomes `Player.REPEAT_MODE_ALL`. The hand-written mute becomes `setVolume(0f)`, because it already clamps and notifies listeners. The whole manual prepare sequence becomes `setMediaSource` plus `prepare()`, since audio focus and message passing are the player's job. The video source comes from a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, built from the encoded preview URL wrapped in a `MediaItem`. I could wrap the builder in a helper, but there is only one call site, so that adds nothing.

Both anonymous listeners become `Player.Listener`s. The logic that matters stays in the state callback: when the state is 3 (ready), the preview image and spinner are hidden. I will keep using `onPlayerStateChanged(playWhenReady, state)`. It is deprecated but still fires, so behaviour does not shift the way it might with `onPlaybackStateChanged`. The other callbacks stay empty. The video listener's two callbacks map to `onRenderedFirstFrame` and `onVideoSizeChanged(VideoSize)`.

On the Glide side, `Glide.with(this)` gives a `RequestManager`. The listener becomes a `RequestListener<Object>` with `onLoadFailed` and `onResourceReady`, and both still return false. I will register it with `addDefaultRequestListener` rather than poking into the manager's listener list. A default listener applies to every request from that manager, but this activity only makes one. Load and into complete the chain.

For the lifecycle, pause and resume toggle `setPlayWhenReady`. The old trailing `i()` call maps to `getPlaybackState()`, a harmless read. Destroy currently stops the player and clears the surface but never frees it. I will call `stop()`, `setVideoSurface(null)`, then `release()`, and null the field, keeping the existing null and type guards. The favourite bounce needs an interpolator that really takes the `(0.2, 20.0)` pair. I expect the project has an `ElasticInterpolator` with that constructor, but I still need to confirm it exists and resolves without an import.

A test should check the live path: the player ends up with repeat-all, zero volume, and play-when-ready true. Reaching the ready state should hide the preview image and spinner. Pause and resume should flip play-when-ready. Destroy should release the player and leave the field null, so later lifecycle calls do nothing. For the still path, a failed load should hide both views, and a successful load should show the preview.